The catch details dialog fails in two ways. Tapping its header arrow to open the image viewer throws a ClassCastException when the dialog was built with a wrapped context, such as a ContextThemeWrapper around the Activity, rather than the Activity itself. Calling showDialog() can also hit a null reference when the dialog's static instance field was never set or was already cleared. Both cases should just work: the viewer opens with the result going to the host Activity, and the dialog shows.

Right now the click handler casts getContext() straight to Activity and calls startActivityForResult with request code 1003. A Dialog's context is often a ContextThemeWrapper around the Activity, so that cast fails. I'll unwrap the context by following getBaseContext() through ContextWrapper layers until I reach an Activity. I'll update the javadoc to say the context must be or wrap an Activity. If the chain ends without finding one, the final cast still throws. That fits the contract, because there is no host to receive the result anyway. Passing an Activity in from outside would work too, but it would change how callers build the dialog.

The second problem is that showDialog() calls mCatchDetailsDialog.show() and then reads its window, and nothing in showDialog() sets that field first. I'll have showDialog() point the field at this instance when it is null. I'll also claim it in onStart() and release it in onStop(), but only when the field refers to this instance, so one dialog never clears another's reference. One thing still needs a look: the field is static, and it holds an Activity-backed dialog while it is showing. Other code in the project that assigns the field should be checked. Tests should cover opening the viewer from a dialog built on a ContextThemeWrapper and confirm request code 1003 reaches the Activity. They should also confirm that showDialog() works on a fresh instance and that the field is null after the dialog stops.